When accepting, declining, or otherwise answering a room join invite fails, for example because the server cannot be reached, the row's spinner disappears but the answer buttons never come back. The invite is left with no way to respond until the list is rebound. After a failed attempt, the buttons should reappear so the user can try again.

Each of the three async tasks in the adapter handles the result in onPostExecute. It hides progressBar and, on true, removes the invite or opens RoomChatMemberActivity. The buttons are probably hidden when the task starts, and nothing shows them again on false. The existing comment even says so: the row shows neither spinner nor buttons until it is bound again. The fix is an else branch on each of the three result checks that calls ViewUtils.showView(viewButtons). The comment should change to describe the new behaviour. I could call notifyItemChanged to force a rebind instead. But the success path already looks the invite up at finish time because positions can shift or a reload can drop the row. Showing the captured view directly on failure is simpler and matches how the spinner is already handled.

The test should stop the server and click decline on one row and accept on another. It should then wait until viewButtons is VISIBLE on both rows again. That covers two of the three paths against a real failure.